When an app update download fails and the user taps "点击重试" in the update dialog, a new update dialog opens while the failed one stays on screen. Retrying should leave exactly one update dialog visible, so users are not left with a stack of dialogs that they must close one by one.

In the DownloadStatus.Error branch, the retry listener on downUpdateView calls download() again with viewModel.appVersionResponse.value. Per the existing comment, download() checks the version again and opens a fresh dialog, whose convertView rebinds downCancelView and downUpdateView. Nothing ever dismisses the current dialog, so each retry stacks another one. When the update is mandatory (the value isn't "0"), cancel is hidden and outside taps don't dismiss, so those stale dialogs are hard to get rid of.

I'll keep a nullable reference to the BaseNiceDialog and assign it inside convertView, where the dialog instance is handed to me. In the retry listener I'll dismiss it before calling download(). Reusing the existing dialog and just restarting the download is an option, but that would change the flow that the comment describes, and it relies on the view rebinding that already works. Dismissing first keeps that flow intact. The reference is nullable because the Error status could in principle arrive before any dialog has been converted. A test should check that after a failed download and a retry tap, only one update dialog is showing.